The dashboard presenter's method that sends draft Timelogs for approval is called "reload", which says nothing about what it does. It should carry a name that says it submits drafts, so readers don't mistake it for a plain refresh.

Today PresenterContract declares reload(), and DashboardPresenterImpl implements it. The implementation uses a callback: an error sets submitState to FAILURE, and a non-empty id list posts the event and sets SUCCESS. It works on selectedTimelogIds, the ids from the last Timelogs widget that buildWidgetItems handled. DashboardFragment calls it from the "Send" button of the confirmation dialog. So the method is really the submit action, and the name "reload" invites confusion with load() and loadDashboard, the paths that do refresh data. I'm renaming it to submitDrafts. That matches the DraftsStatus type and the "Send Timelogs for approval?" dialog. Behaviour stays as it is.

Renaming means changing the interface method, the override, the fragment's call site, and the field comments on selectedTimelogIds and submitState that name reload. Any other implementers or mocks of PresenterContract probably need the same update, and I'll search the project for them. A test should check that the Send action still ends in FAILURE on error and SUCCESS on a non-empty result.